The `observe` and `observeOnMain` helpers in `BaseViewModel` hand their callbacks a nullable `Resource`. As a result, every view model has to null-check a resource that the observer chain should always deliver. The callback should receive a non-null resource so that callers can read status and data directly.

Right now both helpers type the callback as `(MediatorLiveData<T>, Resource<K>?) -> Unit` and pass it into `ResourceDispatchObserver` together with the target `MediatorLiveData`. That nullable parameter leaks into every view model lambda, and each one has to guard against null even though a real emission is a constructed `Resource`. I want the parameter to be `Resource<K>`. I am not adding `?.` handling in each caller, because that would keep the noise. `ResourceDispatchObserver` probably receives `Resource<K>?` from LiveData's `onChanged`, so it still needs a look. Either it filters out a null value before calling back, or its own callback type has to match, or the signature will not compile.

Callers that pass lambdas written against `Resource<K>?` will still compile. Any redundant null checks inside them can be cleaned up. The `BestPerformanceViewModel` targets become `MediatorLiveData` so they fit these helpers. Callbacks that now call `Resource.success`/`Resource.error` instead of going through `factory` should be checked as well. A test should confirm that a posted resource reaches the callback non-null and that the target LiveData is updated.